The YoutubeFragment casts the view returned by findViewById to TextView before handing it to YouTubePlayer. The cast is redundant noise that needs its own import. Drop the explicit cast and the import it needs so the view creation code is leaner, without changing behaviour.

In onCreateView I inflate R.layout.fragment_youtube, look up R.id.tv_youtube_player, cast the result to TextView, and pass it to the YouTubePlayer constructor. The android.widget.TextView import exists only for that cast. Under the generic signature of View.findViewById in the Android platform since API 26, the return type is inferred from the target, so the compiler infers the type from the constructor parameter and the cast adds nothing. Dropping the cast lets me remove the import too.

This only works if YouTubePlayer has a single constructor that takes one argument, or else inference could be ambiguous, so I still need to check its constructors. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the inferred cast. Nothing else in the fragment uses TextView, as far as I can see. No new test is needed beyond the code still compiling and the player still cueing the videoId argument.